The wallet test only checks the balance, the cards and the first row of the order stream. It does not cover the withdrawals tab or the link to the full bill page. The row check also compares one exact string that includes a middle field (currently "x"), so it breaks whenever that field changes. The row check should fix only what the test cares about: the route, the payment channel and the amount. The test should also prove that an applied and processed withdrawal shows under the second tab, and that tapping "all bills" opens the 账单明细 page.

Right now walletShowsBalanceAndCardsThenTheBalanceListsOrderStream opens the wallet for a driver with one paid WeChat order. It waits for 90.00 in tv_money_surplus and for one entry in the RefreshRecyclerView. Then it asserts that the first row's joined texts equal "东城-西城|+90.0元|x|微信". That exact-string check ties the test to a field I don't want to pin down. It also fixes the order of fields: amount before channel. The row now reads route first and ends with channel then amount. So I'll check a prefix of "东城-西城|" and a suffix of "|微信|+90.0元", and pass the row itself as the assertion message so a failure shows the real text.

For withdrawals, I want to seed state the same way the app's add-withdrawal endpoint does. A new WalletSteps.withdrawal helper creates a TX-numbered record with status 0, moves the money into freezeMoney, and returns the id. Then the server's "withdraw id=…" command processes it, which probably marks it successful. To switch lists I need a tab helper that clicks the EasyIndicator child at position 1. The same RefreshRecyclerView then reloads and should hold exactly one row, starting with "提现(成功)|" and ending with "|支付宝|-30.0元". The middle of that row likely holds a timestamp, so prefix and suffix matching is the right form here too.

Last, clicking tv_bill_all should push the page named "账单明细", checked through top(main).getPageName(). The List and View imports go away, and I add assertTrue. I rename the test to cover withdrawals. The dialog helpers I'm adding to WalletSteps aren't used by this test, so I'll leave them for other tests.